The PK invite URL builder no longer lines up with the APIs it calls. The invite config's URL call and the way the anchor uid is read off the live controller's info have both changed. The URL should still be built exactly as it is today, so that PK invites keep working.

The builder's fallback branch asks PkInviteEvvivoConfig.getUrl for the "live" URL, passing roomId and tabName. The template step then fills in %type, %anchorId, %roomId and %tab. %anchorId comes from the anchorUid property on LiveController's controllerInfo. The config now exposes buildPkInviteUrl for this, and the uid is read through getAnchorUid(). Some other files in the same sweep follow the same pattern, swapping property access for accessor calls such as getVideoWidth and setRoomID. Fixing only these call sites is the least intrusive option. The alternative of adding compatibility shims back on the other side would keep two ways of doing the same thing.

The behaviour has to stay the same. The null-safe chain means a missing controller or uid still becomes the text "null". Each placeholder is still replaced everywhere it appears. The result is still logged. A test should check that type "live" and tab "RANK" produce "type=live" and "tab=RANK", that a null anchor gives "null", and that the fallback branch returns what buildPkInviteUrl returns.